The folder screen no longer lines up with the code around it. Its presenter, view contract, layout binding and format dialogs now use different names for the same things, so this screen refers to members that are no longer there. Two subscriptions also go through small helper classes whose names say nothing about their job. Please bring the screen back in line with its collaborators without changing behaviour. The settings button should open settings, the search keyboard should come up, the move-to-folder list should fill, and convert, zip and select-all should work as before.

Today the fragment calls view callbacks and presenter fields by names its collaborators no longer use. The presenter still reads storage through `dataManager`, and the batch-convert cancel path reads `sessionIds`. The zip cancel reads `progressMonitor`. The format dialogs are reached through `adapter`, and the sort dialog is wired through `itemClickListener`. The settings entry is `binding.textView`. The overridden callbacks are `onBackPressed`, which really shows the "name already exists" toast, plus `dismissActionSheetDialog`, `dismissZipProgressDialog` and `onSelectSiblingAll`. These names either no longer match the contract or describe the wrong thing.

The fix is to follow the collaborators' current names, not to add shims. The presenter's repository is now `repository`, so `getFolderInfoAndFileInfos`, `getLayoutMode`, `setLayoutMode`, `getSortMode` and the `dbHelper` chain go through it. The format dialogs expose `formatAdapter`, which the video detail screen also uses. The sort dialog takes a `confirmListener`. The cancel paths read `fileIds` and `zipMonitor`. The local variable still holds FFmpeg session ids and keeps its loop and null-reset logic. For the view callbacks I use names that say when they fire. `onFolderNameExists` covers the toast, and `onFolderCreated` dismisses the action sheet. `onFolderOpened` dismisses the zip progress dialog, and `onSelectAll` leaves select mode, scrolls to the top and hides loading. The comment about closing the action sheet has to follow the new name. The batch-convert click listener becomes `TextSearchListener`, built with the same arguments.

Two subscribers are instances of `b_2` from an exoplayer offline package, told apart only by their arguments (`this` with 11, `presenter` with 4). Their purpose is unclear from the call site. I replace them with lambdas that state the intent. After the 100 ms timer that follows `searchEdit.requestFocus()`, the lambda toggles the soft input only if `KeyboardUtils.isSoftInputVisible` reports it hidden. The folder stream subscription hands its result to `presenter.view.showFolderList`. Keeping a shared numbered helper would leave both call sites opaque, and a lambda has no extra class to keep in sync.

There are edge cases. The keyboard lambda casts `context` to `Activity`, which the scroll listener already assumes. If the fragment is detached before the timer fires, that cast would be a problem, so it is worth checking that the disposable is cleared in time. Because of the visibility check, a keyboard that is already open is not toggled closed. The folder lambda casts to `List<FolderInfo>`, and that depends on `AddPlaceholderFolderFunction` emitting that type, which I should confirm.

The settings button is now `filterButton15` in the binding. It has to change in both the `onClick` comparison and the `clickViews` array. As the comment there says, only views in that array reach `onClick`, so missing either one silently breaks the button. Outside this file, the view contract has to declare the renamed callbacks. The presenter has to call them and expose `repository`, `fileIds` and `zipMonitor`. The dialogs need `formatAdapter` and `confirmListener`. `TextSearchListener` must exist with the right constructor. All of this still needs a look.

Tests should cover the following. Tapping the settings button starts `SetActivity`. Opening search focuses the field and shows the keyboard after the delay without hiding one that is already visible. The move-to-folder dialog fills with folders, including the placeholder entry. A duplicate name shows the toast and keeps the dialog open. A successful create dismisses it. Cancelling a batch convert cancels each session once and clears the set. Cancelling a zip sets cancel on the monitor. Select-all exits select mode and scrolls to position 0.